In the Bluetooth appointment service, several callbacks store the AppointmentManager singleton in a throwaway local variable only to call a single method on it. The extra lines add noise. I want these spots to read more simply, with no change in behaviour.

Right now onMultipleNearbyContactsFound and onNoNearbyContactsFound each assign AppointmentManager.getInstance() to a final local and then call showNotification() on it. The location branch does the same before calling cancelAppointment(). That branch runs when LocationUtil reports a starting location or an ignored location. None of these locals is used again, so they are pure ceremony. I'll chain the call straight off getInstance(). That keeps the same single lookup and the same method call in each place.

I could pull the manager into a field instead, but the code fetches the singleton each time. Caching it could change behaviour if the instance is ever replaced, so inline chaining is the safer cleanup. The try/catch for CancelAppointmentException has to stay around the chained cancelAppointment() call. It should still log through Timber.e. No new test is needed beyond existing ones still passing. If I wanted something, it would check that showNotification and cancelAppointment still fire in these paths.